The offset-rotate projection transforms still use older names for the horizon interface, for its horizon method, for the integer and double arrays in a computed parameter set, and for the base forward and inverse projections. The rest of the projection package has settled on a single vocabulary for these. Because of this mismatch the file no longer lines up with its neighbours, and probably no longer compiles against them. I want this file to use the same names as the rest of the package. Projected results, the early-return behaviour and the null horizons must stay exactly as they are now.

Right now `OffsetRotateTransforms` hands out its horizon calculator typed as `HorizonProvider`, and the calculator implements `horizonsAt`, which always gives back null. In the forward and inverse transforms, when extra parameters have to be computed, the code reads `computed.intParams` and `computed.doubleParams`. It returns 0 when the integer array is empty. Otherwise it picks up sin, cos and offset from slots 5, 6 and 7 of the double array. Before the shift and rotation it calls `BaseTransforms.forwardTransform()`, and on the way back it calls `BaseTransforms.inverseTransform()`. The neighbouring classes (`RotateTransforms`, `HorizonTransforms`, `Mollweide`) are switching to `Horizon`, `computeHorizons`, `intValues`/`doubleValues` and the oblique Mercator projector getters. This file has to switch along with them or it falls out of step.

I am doing this as a pure rename so it stays easy to review. I could add a compatibility alias for the old names, but that would leave two vocabularies alive, and the sibling `RotateTransforms` is moving in exactly the same way without one. For the base projection I call `ObliqueMercatorTransforms.getForwardProjector()` and `getInverseProjector()`. I pass the same arguments in the same order: params, settings, count, coords, activeInts, activeDoubles. The ordering comment still holds, because the base projection runs first and the shift and rotation then act on its output. The null horizon result, the 0 return on an empty integer array, and the indices used for sin, cos and offset all stay as they are.

Other places that reference the old interface or field names still need checking; the compiler should point them out. For tests, I want forward-then-inverse round trips through the offset-rotate transform to produce the same coordinates as before. I also want to confirm that an empty integer parameter set returns 0 and leaves coords untouched, and that the horizon calculator still returns null.